When the create-profile screen is recreated, for example on rotation, it can crash. The restored form fragment asks for the injection component before the activity has built it. The activity also keeps no reference to the restored form. Recreation should keep working, with the one existing form in use.

Right now onCreate calls super.onCreate first and builds the component with initializeInjector only after the action bar setup. On a fresh start that is early enough, because the form is added afterwards. On recreation, though, super.onCreate is where the fragment manager rebuilds the saved CreateProfileFragment, and that fragment's onCreate calls getComponent to inject itself. At that moment the component doesn't exist yet. So I'll move initializeInjector ahead of super.onCreate. It probably only needs the application component and the activity module, but I should confirm those are usable before super runs. The same ordering fix is needed in the other activities that inject their fragments.

The second problem is that mFragment stays null after a recreate, because only the fresh-start branch assigns it. The sibling SplashScreenActivity and EditProfileActivity use findFragmentById on R.id.fragmentContainer to pick up the restored fragment. Here I'll take the first entry of getFragments instead, on the reasoning that the form is the first fragment added and so the first one restored. That assumption deserves a check. A test should recreate the activity and assert that there is exactly one fragment and that it is the form.